The debug screen test checks for the pending feed-notification job by a hardcoded 1000. That copies the service's job ID by hand, so the test fails if the ID ever changes. The test should look up the same ID the service actually schedules with.

In DebugActivityTest, after clicking triggerFeedNotificationButton, the test asserts that JobScheduler.getPendingJob(1000) is non-null. The number matches only because FeedLoaderMostRecentEntryNotificationIntentService's companion returns 1000 from jobId. That value sits in a field misleadingly named NOTIFICATION_DELAY_MS, which makes the link between the test's literal and the real job ID even easier to miss. If anyone changes the ID, this assertion breaks for no obvious reason.

Rather than add a comment next to the literal, I'll import the service and call FeedLoaderMostRecentEntryNotificationIntentService.Companion.getJobId() from the Java test. That keeps a single source of truth. In the same pass I'm renaming the backing constant to JOB_ID so it says what it is. FeedNotificationScheduleTest uses the same literal 1000 and should switch to the accessor as well. The test's behaviour stays the same: the button click must still leave a pending job under the service's ID, and forgetJobQueues before the click makes sure the job comes from the click itself.